The disease wiki search test waits for the search screen's keyboard manager with its own ad hoc sleep loop, and then settles only once. It should wait reliably, the same way the other screen tests now do, so it is neither flaky nor slow.

Right now DiseaseWikiTest opens DiseaseSearchActivity and then sleeps up to 100 times, 50 ms each, until search.inputManager is set. The keyboard comes up about 200 ms after the screen starts. It settles once after the loop. Nothing settles the main looper while it sleeps, so any posted work only runs at the end. If the manager's arrival depends on main-thread work, the loop can simply burn its full budget. With UrlLoader now posting its callbacks to the main thread, more of the app's work needs settling to make progress. AppTestSupport gains settleUntil, which settles, then sleeps 20 ms and settles again until the condition holds or 10 s pass. DietPlanTest and HomeTabsTest switch to it as well.

I use settleUntil(() -> search.inputManager != null) here too, rather than keep a private loop. One case to keep in mind: settleUntil returns silently on timeout or interrupt. The test must still fail clearly after it. It does, because the IME_ACTION_SEARCH step and the keywordnull toast assertion would not pass without a working screen.